The data backup upload test checks that the received archived houses count reads "2", but it never checks the empty-state message. If "no data to upload" showed alongside real data, the test would still pass. The test should fail when the empty state is visible while data exists.

The test opens the host, takes the primary navigation fragment, checks that it is a DataBackupUploadFragment, and reads "2" from received_archival_houses_count. Then it taps llHouse and moves on to the upload activity. Nothing looks at no_data_to_upload_layout. So a regression that leaves the empty-state layout showing, or never hides it once the count arrives, would slip through. The count assertion alone only shows the text got bound, not that the screen is consistent.

I'll assert that no_data_to_upload_layout is View.GONE, placed right after the count check, while the fragment is already shown and populated and before the click moves away. I check for GONE exactly rather than isShown(), which would also accept INVISIBLE, probably matching how the fragment hides it; that needs a look. The test needs an android.view.View import. Other screen tests are getting similar visibility checks for their own empty or negative states.